On the recovery valuation result details screen, the waiting countdown misbehaves when the detail data is delivered more than once, for example on a refresh. Each delivery starts another one-second ticker, so the countdown speeds up and counters overlap. Only one countdown should ever run, restarting cleanly from the latest data.

Today, when the detail observer receives data with progress 2, it computes a diff from triggerArtificialPriceTime, sets viewModel.waitingTime, calls updateCountdown, and then starts an Observable.interval on the main thread, bound only to the activity lifecycle. The subscription is never kept. If the observer fires again before the activity is destroyed, a second interval starts while the first is still ticking. Both advance the count by a fixed step per tick, so the display moves too fast. bindLifecycleDefault only cleans up when the activity is destroyed, not between emissions.

I'll hold the subscription in a nullable Disposable field and dispose it before the `when (o.progress)` branch. That way a new emission, including one where progress has moved off 2, stops any running ticker, and the 2 branch assigns a fresh one. Keeping the lifecycle binding still covers teardown. A test should deliver progress-2 data twice and check the countdown advances by one step per second, then deliver another progress value and check that ticking stops.